The onViewCreated override in InvoiceBreakdownDialogFragment takes parameters named p_1 and p_2. Those names say nothing about what they hold and are unlike the usual Android naming. They should read as the view and the saved instance state. Behaviour must stay exactly as it is.

Right now onViewCreated(View p_1, Bundle p_2) hands both arguments to super. It then uses p_1 to find no_inovice_text, inovice_text and close_dialog, and attaches a click listener to close_dialog. Nothing is wrong with how it runs. The only problem is reading it. I'll rename the parameters to view and savedInstanceState, which follows the framework's own signature and matches the rename I'm making in MyInvoiceFragment and BankDetailFragment2.

One thing needs care. The anonymous OnClickListener's onClick already has a parameter called view. Inside onClick, that parameter will hide the renamed outer view. That is fine as long as the listener body never meant to reach the outer parameter, and I should check that. Only names change and no logic moves, so there is nothing new to test. A compile plus opening and closing the dialog is enough.